The generated view-binding classes in the stopwatch module, and in other modules such as alarm background, do not use the standard AndroidX view-binding support. They import ViewBinding and the child-lookup helper from unclear local packages like s2, y5, viewbinding and util.CursorCloser. These helpers take the view id first and the root view second. Binding classes in one codebase should all depend on the same standard library API. The goal is for every binding class, including StopwatchListItemBinding, to use the AndroidX types and call order, and for lookup and failure behaviour to stay as it is today.

StopwatchListItemBinding implements a ViewBinding interface imported from y5. Its static bind(View) looks up nine children through s2.ViewBindings.findChildViewById(i, rootView). The lookups are the arrow ImageView, the dummy View, two Guidelines, the index, laptime and timeDiff TextViews, and two margin-start Views. They are nested null checks in a fixed order. When every lookup succeeds, bind casts rootView to ConstraintLayout and builds the binding. Each step sets i before it looks anything up, so i always holds the id of the view being checked.

The problem is the dependency itself. The interface and the helper live in unclear local packages, not in androidx.viewbinding. The helper also takes its arguments in the reverse order from the AndroidX one, which is ViewBindings.findChildViewById(rootView, id). Sibling classes have the same issue. StopwatchListHeaderBinding uses the same s2/y5 imports. MainPreviewFragmentBinding and LibraryHolderCategoryBinding use viewbinding.ViewBinding and util.CursorCloser. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The alternative is to keep the local helpers and only tidy their names. That would still leave a private copy of a library API with a different argument order. Pointing the imports at AndroidX and swapping the arguments at each call site is mechanical and keeps each file's structure intact. The nesting, the order of checks, the casts and the constructor arguments all stay the same. Because both arguments are different types (View and int), a missed swap will not compile, which makes the edit safe to do by hand across many files.

Other things to check: the module's build file probably needs the AndroidX viewbinding dependency if it lacks it. Any other binding classes still importing s2, y5, viewbinding or util.CursorCloser need the same treatment. Once nothing references the local helpers, they can probably be removed, but I'll confirm no non-binding code uses CursorCloser first. A test should inflate stopwatch_list_item and confirm bind returns a binding whose root is the ConstraintLayout. It should also remove one child, such as stopwatch_timeDiff, and confirm bind fails in the same way as before, with i naming the missing id.